The category tab enum is being moved from FeatureType.FeatureCategory to FeatureTabs.CreateType. The ad-insert scroll listener still refers to the old type. It needs to use the new one so the code keeps compiling. The "tab" value it reports for analytics must not change.

AdInsertScrollListener builds the "tab" analytics field from FeatureListFragment.count. Code 0 takes the else branch. Any other code is looked up in FeatureType.FeatureCategory.values() by its code, and an unknown code falls back to MODEL. WORLD_GAME is then reported as CLOTHING's tabName and WORLD_WORLD as MODEL's tabName. Every other category reports its own tabName. Because the enum now lives at FeatureTabs.CreateType, every reference here has to point there. I am keeping the exact lookup, the fallback and the remapping so the reported values do not move.

The same rename touches FeatureDetailLauncher, ModelCoverClickTracker, ModelCardClickTracker and ItemAddListener. They are all updated the same way, and I still need to check the files not in view for leftover references. Two things are probably worth confirming: that CreateType keeps the same codes and tabNames, and that it has no constant with code 0. A test should pin that each code maps to the same "tab" string as before, including the WORLD remaps and an unknown code.